Opening a product's review list does not work yet. The screen meant to show one product's reviews (the product first, then only that product's reviews) has nothing wiring it up. Its activity and fragment get no view-model factory and no analytics dispatcher. No view model exists for its pages. The API client cannot read review dates in the slash-separated date-time form, or review statuses. The reviews tab also does not react when the user picks a year on the main screen. Users should be able to open a product's reviews and see them, and the own-review list should follow the chosen year.

Today the component builds one Moshi instance in stages. It adds the home tab's ZonedDateTime adapter, then builds Retrofit from the result. The review endpoints return dates as slash-separated date-times and return statuses as an enum-like value. Nothing registered handles either of those, so parsing review payloads would probably fail or come back empty. I'll extend the same chain with the LocalDateTime slash adapter and ReviewStatus.JsonAdapter, so Retrofit picks them up. A separate Moshi for review calls would split the converter setup for no gain. The existing pattern of rebuilding with newBuilder per feature is the obvious place.

The store is built once. The feature event binders are called right after, from manage through search. Reviews need their own binder, bindReviewEvents. It forwards the own review list's page stream into the store. It also listens for the main screen's year action: it pushes the year into keyword() and clears reviewPaging, so the own list's view model sees the reset and reloads the first page. Calling it next to the search binder keeps registration order predictable. It also means the relay subscriptions exist before any review screen subscribes.

For the product review screen I need a view-model entry in the factory map, keyed by class name like the others. ProductReviewViewModel takes a ProductReviewLoader built from dispatcher() and the shared reviewRepository(), plus appStore(). Reusing the repository the ReviewListViewModel and ReviewHistoryViewModel already use keeps one source for review calls. Giving the loader a fresh repository would duplicate state.

Injection comes next. ProductReviewListActivity needs viewModelFactory, as MainActivity gets. So ActivityCImpl must also implement app.dispatch.ActivityComponent and supply inject for that activity. ProductReviewListFragment only needs firebaseAnalyticsDispatcher, so FragmentCImpl gains app.dispatch.FragmentComponent with a matching inject. The interfaces' inject signatures still need a look. If those interfaces declare more members than these two inject methods, the implementations will not compile. The activity's factory is the same viewModelFactory() instance path MainActivity uses. That matters because the theme's view model is expected to come from the start screens' factory.

For edge cases, the year reset has to clear paging even when the year is unchanged, because the binder clears unconditionally on every set-year action. The product list must show only the requested product's reviews, not every review the endpoint or cache happens to hold. Date parsing must tolerate the slash format without breaking the YYYYMMDDHHMMSS adapter already registered. The two adapters target different types (LocalDateTime versus ZonedDateTime), so they should not collide.

Tests should run the real application against the API stub. Opening ProductReviewListActivity with a productId extra should, once the looper settles, show the product's name and that product's review texts. It should not show another product's review text. A second test should open the reviews tab after setting the year: it should find the received gifts listed, then everyone's reviews newest first, and then the order the sort dialog picks. That pins down the binder, the adapters and the injection together.